In a register sheet, long-pressing a row and choosing to copy its formatting opens the row format sheet. If the row has never been given a background or text colour, that sheet hides the background-colour button and the text-colour button. So an uncoloured row can never get its first colour from there. Both buttons should stay visible even when there is no colour to preselect, so users can set a colour on any row. A test should cover this path.

When `RowFormatBottomSheet` opens, it picks the most common background and text colour among the selected rows and stores them in `model.bgColorSelected` and `model.textColorSelected`. When either value is null or empty, it sets the matching button, `btnBottomSheetRowFormatBgColor` or `btnBottomSheetRowFormatTextColor`, to `View.GONE`. That means "nothing to preselect" turns into "nothing can be chosen", which is the bug: an uncoloured row has no way to get a colour.

The smallest fix keeps the empty checks and sets `View.VISIBLE` in those branches instead of `View.GONE`. I'll also update the comment to say the button stays visible so a colour can be set. I could delete the checks outright. Leaving them in place, though, makes the intent of the empty-selection case explicit, and it overrides any visibility the layout or earlier code might set. With no preselection, the colour pickers will probably open with no current value. Whether they handle a null start cleanly still needs a look.

The test goes in `RegisterRowsTotalsTest`. It opens a register with one row ("Pen", "3") that has no colours and long-presses `lytItemSheetRow`. It waits for `CopyPasteRowBottomSheet`, taps `txtBottomSheetCopyRowFormatting`, and waits for `RowFormatBottomSheet`. Then it asserts that both colour buttons are `VISIBLE`. This needs imports for the two sheet fragments and for `assertEquals`. The test pins down the exact case that used to fail, a row with neither colour, and checks both buttons together.